The checkout flow gives the customer no way to choose among their saved delivery addresses. The screens need a shared step that lists every saved address under a "Мои адреса" heading. Each address appears as one chip showing its label, street, house and apartment, with the apartment left out when it is blank. The address currently selected in the repository is marked, and tapping a chip hands that address back to the caller.

CheckoutFlow already gathers the flow steps the screens share: the story viewer's busy flag and page advance, the promo item picker and the story promo. Each one opens a group on the composer, draws through shared composables, closes the node, and sets a restart object on the recompose scope. Nothing there covers saved addresses, and the repository already exposes getAddresses and getSelectedAddress. I'll add a selector as a sibling of showPromoItems so every screen gets the same look.

The layout is a column built with CheckoutScreen.startNode with 8 dp spacing. The heading "Мои адреса" goes through AppComposables.M, and each address becomes an AppComposables.H chip, the same text chip UiComponents.TextChip wraps. I format the text as "label: ул. street, д. house", then add ", кв. apartment" only when the apartment is not empty. Selection is address.equals(vm.getSelectedAddress()), so a null selection just marks nothing. The click goes through the existing PhoneCallAction with a case tag of 11, carrying onSelect and the address. That dispatcher still needs a check that case 11 calls onSelect with its argument and does nothing else. The restart uses app.cart.ScreenActionTask with vm, onSelect, changed and tag 0, and that class also needs a look to confirm tag 0 re-enters showAddressSelector.

A test should pin down the chip text both with and without an apartment. It should check that only the selected address is marked, and that a tap passes exactly that address to onSelect.